The driver evaluates every TRUNC call itself, so TRUNC applied to a date or text, such as TRUNC('2024-05-01', 'Q'), is wrongly treated as numeric truncation and rewritten. Only numeric TRUNC should be evaluated locally. Date and text TRUNC should pass through unchanged for the server to handle.

Right now TruncFunction is registered as "TRUNC" with one or two arguments, and the inherited matches decides by name and arity alone. Any TRUNC call gets claimed and sent through evaluate, which truncates numbers. A date truncation with a format string like 'Q' has the same name and arity, so the driver claims it too, even though it is a server function the driver has no business rewriting. I'll override matches so it still requires super.matches, then also requires that the FunctionCall has at least one argument and that the first argument's value has type DataType.NUMBER. Checking the type of the first argument is the natural place to tell numeric truncation apart from date or text truncation, and the emptiness guard keeps get(0) from failing on an empty argument list.

The comment on the scale fallback also needs fixing. It claims that a second argument that does not convert gives scale 0. The wording I'll use ties the fallback to a null argument instead, though I should still check how ValueConverters.toInt treats a non-numeric value. For the test, the existing decimal cases like TRUNC(0.29, 2) should keep folding, and I'll add an assertion that TRUNC('2024-05-01', 'Q') comes back unchanged.